The account API in this file picks a login mode by assigning bare integers (1, 2, 4, 5) to the shared login task's request type. Readers have to rely on comments to know that 5 means a name-only login, 2 a dc login, 1 name plus password, and 4 the automatic session login, and those comments can drift from the code. I want each login path to name its mode. Login behaviour must not change at all. This belongs with the wider cleanup that is swapping other raw numbers for framework constants, such as visibility and input types.

Right now the file chooses a login mode by writing a plain int into OpenIdSTask.getInstance().requestType just before calling into OpenIdSTask. There are four values. beginSession uses 4 for the automatic session login. loginWithUserDc uses 2 and sets userDc first. The registration callback uses 5 with mUserName after a successful registration. userLogin branches three ways: 2 when isUseDc is true, with the dc taken from AccountCacheHelper for that name; 5 when the password is empty; and 1 when a password is given, with both mUserName and mUserPwd set.

The only thing telling a reader what these numbers mean is a set of comments, one in beginSession, one in userLogin and one in the registration callback, that restate the mapping. That is fragile. A typo such as 4 instead of 5 compiles fine and quietly sends the wrong login request. A search for every place that starts a dc login also has to match a bare 2. I want the mode names to sit in the code itself.

My plan is to refer to named int constants on OpenIdSTask: USER_PWD_LOGIN for 1, USER_DC_LOGIN for 2, USER_TERMINALID_LOGIN for 4, and USER_ACTIVE for 5. OpenIdSTask is the class that reads requestType, so it is the right owner for these names. Putting them in this API class, or in a new enum, would split the definition away from the code that consumes it. An enum would also force OpenIdSTask to change how it dispatches, and I am not changing that in this pass. I still need to look in OpenIdSTask to confirm these constants exist there with exactly these values, and add them if they are missing. If any value is off by one, the wrong request goes out.

Some edge cases need care. The registration path and the empty-password path in userLogin both mean "name only", so both must use the same constant. The dc path appears in two places: in loginWithUserDc, which receives the dc as a parameter, and in userLogin, which looks it up from the cache. Both have to become USER_DC_LOGIN. I am not touching the order of assignments or the (Activity) mContext casts, and the comment about ClassCastException stays because it still holds.

The comments in beginSession, userLogin and the registration callback mention the numbers, so I will rewrite them in terms of the constant names. Otherwise they would point at values the code no longer spells out. The same kind of cleanup is happening elsewhere: BaseUnbindCardActivity is switching to View.GONE, View.VISIBLE and InputType flags, and OpenIdSTask is passing Context.MODE_PRIVATE to getSharedPreferences. This change fits with those, so I will keep it purely mechanical and not mix in logic changes.

Since behaviour should stay exactly the same, a test should check that each entry point leaves requestType with the same integer as before. beginSession should leave 4 and loginWithUserDc should leave 2. userLogin should leave 2 when isUseDc is true, 5 for an empty password, and 1 for a non-empty password, with the expected name and password fields set in each case. The post-registration path should leave 5. A check that the constants equal 1, 2, 4 and 5 would also catch any later drift in their values.